When a third-party account signs in, the progress dialog labels the login with the account's third-party userName. The login dialog identifies that same account by its openId. The user should see one consistent identifier, the openId, throughout a third-party login.

In the login-progress handler, the third-party branch is taken when settings.clearFlag(516) succeeds, the account stored under key 2 is non-null, and account.getThird() is non-null. That branch passes getThird().userName to showProgress. Every other path passes account.getName(), or an empty string when there is no account. AccountLoginDialog.fillAccount is switching its account text from the third-party tag to openId. If I leave this branch alone, the fill step shows one identifier and the progress step shows another. So I only swap the field in the third-party branch and keep the fallback untouched. userName may be empty for some providers, while openId is what identifies the account to the backend. It is worth checking whether openId can be null.

The same dialog class is being reworked, and its helpers probably now go by different names. The case 10 call becomes noOp(). The case 7 release becomes access$4200(progressDialog); that name is unclear, so I'll confirm it still releases the views before progressDialog is nulled. A test should check that a third-party login passes openId to showProgress, and that a normal login still passes getName().